Two sizing problems in the custom resize surface view. A slow pinch on the video keeps shrinking it even when the fingers barely move, because each tiny scale step loses a little size. Separately, pressing the aspect button before the video is ready (for example, cycling to ZOOM while a slow stream is still loading) sizes the view with a ratio that does not match the video. Pinches should track the gesture faithfully, and aspect modes should always use the video's real ratio.

In MyScaleGestureListener, onScale multiplies mW and mH by detector.getScaleFactor() through compound assignment on int fields. Every event truncates, so 607 times 0.999 becomes 606 instead of 606.39. A slow pinch sends many factors just under or just over 1, and truncation always rounds down, so the size drifts smaller. The fix is to keep mW and mH as float and cast to int only where the values leave the listener: setFixedVideoSize and PlayActivity.mRootParam width and height. The MIN_WIDTH check and the log line work on floats unchanged. I don't want rounding at each step either, because keeping the fraction internally is what stops the accumulated error.

In the aspect-ratio code, a given ratio of 0.01 or less falls back to the mVideoAspectRatio field. That field is probably filled in only once the player is prepared or reports its size, so a button press before that reads a stale or default value. Right next to it the code already reads the native size from PlayActivity.mediaPlayer, which must be non-null here. So I compute mVideoAspectRatio from getVideoWidth() and getVideoHeight() at that point instead of trusting earlier state. A height of 0 would give a bad ratio, and how the player reports size before preparation still needs a look.

The test should load a URL whose media info delays preparation, confirm the player is not playing, click the aspect button twice to get from STRETCH to ZOOM, and assert the exact width and height in mRootParam for a 640dp by 360dp window. Checking exact numbers pins down the ratio actually used.